The search events bottom sheet still depends on old helpers: common.ClickHelper, metrics.DpUtils, watchers.FragmentTextWatcher, search.HomeViewModel and the app.events3 adapter. Meanwhile the calendar view model, the event list adapter and the layout binding it uses have moved on. The layout now has a progress bar and a message text, and clearing the dialog should reset the typed query rather than a chosen address. The dialog should run on the calendar view model's search query and state, and on the shared app UI helpers. Typing should trigger a search only after the user pauses, and tapping a result should still open that event's details.

Today onCreateView wires the dialog through several old pieces. The entry animation comes from DialogHelper2.loadAnimation. The list uses the app.events3 EventAdapter, which wraps a SearchCallbackHandler directly. Text input goes through FragmentTextWatcher(this, 3), and the clear and close buttons go through ClickHelper.setClickListener. The view model's uiState is set to HomeViewModel, and the second ListObserver is attached to resultsLive. densityOffset converts with DpUtils.dpToPx. The calendar view model now holds the query and a state LiveData, the clear action in DialogActionListener resets searchQuery rather than selectedAddress, and the binding's getInt view has become progressBar and messageText. So the fragment has to follow those shapes.

For the list I want the app.events2 EventAdapter. It takes a Glide request manager, a click lambda and a third argument that I pass as null. I keep the existing SearchCallbackHandler, with action 0 on this fragment, as a local onClickItem and call it from the lambda with event.event?.id. That keeps the detail-opening path that already exists rather than writing a second one. The id is nullable there, so I still need to check how onClickItem and the handler behave when an item has no inner event. I shouldn't let a tap crash the sheet.

For input I drop the custom watcher and use doAfterTextChanged. On each change I write the text into viewModel.searchQuery, then cancel and restart the ProblemCountdownTimer held in callback. This gives a pause-based search without a new debounce mechanism, because the timer already exists and is built right above. Cancelling before starting matters: without it, every keystroke would leave an earlier countdown running and fire stale searches. A null Editable maps to a null query, which matches what the clear action now sets. I'm assuming the timer's finish is what runs the search; that needs a look.

The smaller swaps are mechanical. The buttons move to the setOnClickAction extension with the same DialogActionListener indices 0 and 1. The animation comes from createAnimation. ActivityBridge's named argument is now listener instead of fragment. densityOffset keeps its formula but calls ViewUtils.dpToPx with the context, and still returns null without a context. The initial state becomes CalendarInitialState, and the second observer moves to stateLiveData. The ListObserver with DialogActionListener index 3 now receives calendar UI states. Its branches for SearchState, the list result and SearchErrorState need to match what the view model actually emits, which probably means checking the renamed imports in DialogActionListener. The emptyVisibilityLive observer and the show listener stay as they are. Both observers keep viewLifecycleOwner, and the state is still reset on every view creation.

I also considered keeping HomeViewModel as the reset state, or adapting FragmentTextWatcher to the new query field. Either would keep the old search package alive for one caller, which defeats the point of moving the dialog onto the calendar view model.

A test should pin down several behaviours. Typing sets searchQuery and the search runs once after a pause, not on every keystroke. Clearing empties the input, resets the query to null and submits a null list. Tapping an item reaches onClickItem with that event's id. The state observer drives the list, the progress bar and the message text for searching, found, empty and error states. Inflating the dialog must also still find the progress_bar and message_text views.